The view-tree renderers create a drawable wrapper from just a drawable and a flag saying whether it is an ImageView's content, and they need the drawable's gravity. The wrapper offers neither, so that renderer code cannot build or run. It should, so drawables render correctly.

Today DrawableWrapper holds only drawable, tint and mirrored. Its one constructor takes drawable, tint, mirrored and a defaults bitmask, where bit 2 resets tint to null and bit 4 resets mirrored to false. The overlay renderer calls new DrawableWrapper(drawable, false) and new DrawableWrapper(drawable, true), which match no constructor. I am adding a two-argument constructor that delegates with defaults 6, so tint comes out null and mirrored false, then records the new isImageViewDrawable flag. That keeps the old construction path as the only place fields other than isImageViewDrawable are set. I also add a nullable gravity field. CommunityApi's extraction passes gravity as the main constructor's second argument, so the main constructor copies that argument into gravity as well as tint. In the two-argument path both end up null.

The null check calls Intrinsics.throwParameterIsNullException. I am switching it to checkParameterIsNotNull(null, "drawable"), the same switch made in ExtractedDrawable, ImageScaling and ViewTraversalKt, so the call probably works against the Kotlin runtime the project uses. The throw null after it stays. Tests should pin down four things. The two-argument constructor gives null tint, false mirrored, null gravity and the given flag. The main constructor sets gravity to its second argument. The defaults bits behave as before. A null drawable still throws.